The product details page's quantity minus and plus buttons should simply lower or raise the number shown in the quantity field by one. That keeps them predictable and in line with the per-item steppers on grouped products. Tests should also cover the minus button, not only plus.

Today `ProductDetailsActivity` attaches `ProductQtyDecrementClickListener(this)` to `qty_minus` and `ProductQuantityStepListener(this)` to `qty_plus`. Both receive the whole activity, so the quantity logic depends on activity state rather than on the field the user sees. I want each button to act directly on the `qty_et` text view. So I look that view up once as an `AppCompatTextView` and hand it to a minus-one listener and a text-increment listener. A generic text-increment listener can probably serve other stepper fields too, which is why I prefer it to reworking the existing activity-bound step listener.

The main edge case is pressing minus at the lowest allowed quantity. I still need to check how the new listener treats the bottom of the range, and check any other places that use the old listeners. In the tests I add a minus click before the existing plus clicks in two places: the simple vase add-to-cart test, and the grouped Festive Table Set test, where `decrementQtyText` on the coasters row is clicked before the two increments. The tests should pin down that, after a minus and then plus presses, the item that reaches the cart has the expected quantity.